In UrlShow, the calls that hide and show the ad view and the three LinearLayout panels pass bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and the hiding logic for landscape mode and for low browse counts is hard to check at a glance. The visibility calls should say plainly what they do, with no change in behaviour, matching similar cleanups elsewhere in the project.

UrlShow hides adView in three places and LinearLayout01 through 03 in two. It does this when the screen is not vertical at setup, when BrowseFrequency is below 20000, and in onConfigurationChanged for landscape. In the portrait branch of onConfigurationChanged it shows adView again. Every one of these calls passes a literal 8 or 0. Those values are Android's View.GONE and View.VISIBLE, so I can swap in the named constants and behaviour stays identical. I'm using GONE, not INVISIBLE, because 8 means GONE and the layout should keep collapsing the space. INVISIBLE (4) would leave gaps where the panels were.

The file probably already imports android.view.View, but I still need to check that so the constants resolve. I leave alone the fact that the portrait branch only restores adView and not the three layouts; this is a readability cleanup only. StorageList and BatchWithdrawList get the same treatment, so the project stays consistent. No new test is really needed. A compile check, plus a quick rotate between landscape and portrait, is enough to confirm the same elements appear and disappear.